When a member taps a booked activity in their home diary, nothing happens today. The diary lists upcoming activities, but none of them can be opened. Members who want to cancel a booking have to leave the diary and go find that booking somewhere else. A booked diary activity should open the cancel screen for that specific booking, so the member can cancel it directly from the diary. Activities that are not bookings should behave as they do now.

At the moment, DiaryActivityAdapter binds each row's name and its start time, formatted as "Today HH:mm" or "dd/MM HH:mm". Rows have no click handling. DiaryActivityDataItem holds only action, name and dateTime, so a row has no ids to identify a booking. The cancel flow already exists in Compose, through showCancelBookingScreen with BookingArgs(BookingAction). It is probably reached only from the bookings list, and there is nothing hosting it that the diary could open.

My plan has four parts. First, I extend DiaryActivityDataItem with idType, idTask and idStaffAssignTask. They get defaults so that existing parsing and constructors keep working. Second, I make BookingAction Serializable so it can travel in an Intent extra. Third, I add a small ComponentActivity that reads the extra, shows the cancel screen and passes ::finish as the close callback. It should call finish immediately if the extra is missing. Fourth, the adapter's click listener builds a BookingAction from the row and starts that activity. I prefer a separate activity over navigating through the adapter's NavController, because the adapter lives in a view-based diary and the cancel screen is Compose with its own nav graph. A dedicated host keeps the two apart.

For edge cases, a row with a null idTask is not a booking, so its click does nothing. The backend mapping for the new fields probably needs a look as well, and the stub backend has to emit them. In the HomeDiaryTest, clicking the first row should start BookingCancelActivity with the right idTask. Launching the activity with that intent should also leave it not finishing, which proves the extra round-trips.